The parent app wraps everything in a bare default MaterialTheme. It ignores the reader's stored theme mode, so choosing dark mode in the settings tabs has no visible effect. It also never supplies the SDK's custom colour palette. Screens should follow the reader's saved mode: dark when the reader picks dark, light when they pick light, and the system's setting while it is set to follow the system. The choice should apply at once when changed, survive a restart, and cover the whole screen background. The SDK's palette should match the chosen mode.

Today MainActivity's setContent wraps the app-code screen and the config text in a plain MaterialTheme with no colour scheme. That gives the default light colours whatever the reader has chosen. Nothing reads the theme mode kept by the reader SDK's config manager. The SDK palette behind LocalCustomColorPalette is never provided here, so composables that read textColor from it get whatever the default is. The settings screen's dark mode toggle writes configManager.themeMode through SettingsScreenViewModel.setDarkMode, but no theme reacts to it, so the toggle looks dead.

I want one theme composable that both the activity and tests can wrap content in, rather than inlining the logic in setContent. It gets the config manager from ReaderManagerInstance and observes themeModeLiveData. The current themeMode is the initial value, so the first frame already uses the stored mode, and a toggle in settings recomposes immediately. The mode resolves to a dark flag. SYSTEM defers to isSystemInDarkTheme(). Otherwise the flag is true only for DARK, so any other value falls back to light. That flag picks darkColorScheme or lightColorScheme for MaterialTheme, and darkCustomColorsPalette or lightCustomColorsPalette for LocalCustomColorPalette. The Material theme and the SDK palette then can't disagree.

MaterialTheme alone doesn't paint a background. Without one, the empty area below short content stays the window colour and dark mode looks only half applied. So the content goes inside a Surface with fillMaxSize, which fills the screen with the scheme's surface colour and sets a matching content colour. Restart persistence should come from the config manager storing themeMode. I'm relying on that rather than adding my own storage, though it probably deserves a check.

A test should render the settings tab screen inside this theme. It should sample a pixel near the bottom of the root and check it equals lightColorScheme().surface at first. Then it opens the dark mode tab, flips the toggles, and checks the same pixel becomes darkColorScheme().surface. That proves the Surface fills the screen and the theme reacts live to the stored mode.